On the user info screen, edits the user hasn't saved yet (nickname, email, gender, region) are lost whenever the screen resumes, for example after returning from a picker or another app. The form reloads from the stored user and overwrites them. Separately, when saving or one of the other network requests fails, the loading dialog stays on screen. Unsaved input should survive a resume, and failed requests should close their dialog so the screen stays usable.

Today `onResume` calls `initUserInfo()` every time. Judging by the fields, that probably repopulates the nick and email edits, `userGender`, and the `belongProvince`/`belongCity`/`belongCounty`/`belongArea` values from the stored user. On the first resume that is what we want. On later resumes it wipes whatever the user typed or picked. I could stop calling `initUserInfo()` after the first load. But it probably also refreshes other parts of the page, such as avatar or phone after they are changed, so I'd rather keep the call. Instead I snapshot the editable state before it and put it back afterwards. I use `user != null` as the "already loaded" test, so the very first resume still fills the form normally. Restoring has to go through the UI too: `setUserGenderUi(User.Sex.parse(...))` for gender and `userInfoUserArea.setText`, where a null area falls back to an empty string.

For the dialogs, several `onError` callbacks only call `super.onError(e)`, and the dialog stays up. The save path uses `dismissDialog()`. The other requests, including the auth-code send that re-enables `btnSendAuthCode`, use `dismissProgressDialog()`. I'll mirror whichever one each success path uses.

Tests should cover three things. Typed values survive leaving and returning to the screen. The first open still shows the stored data. A failed save or code request closes the dialog.